Preferences are opened with a bare 0 as the mode argument in a test (the rate_this_app prefs in the rate-prompt test) and in the app's session manager. The reader has to know or look up that 0 means private mode. The code should say private mode by name.

In ratePromptShowsOnTheFifthLaunchAfterThreeDays I seed the rate_this_app preferences with an install date three days back. I open them with getSharedPreferences("rate_this_app", 0). SessionManager does the same thing: it sets PRIVATE_MODE to 0 and has a comment explaining that 0 means Context.MODE_PRIVATE. Behaviour is fine, since MODE_PRIVATE is 0. The problem is readability. A magic number needs a comment to explain it, and the test's comment says nothing about it.

I'll use Context.MODE_PRIVATE in both places. It is the same value, so the file opens exactly as before, and the test's install_date write and the launch loop stay the same. I could drop the SessionManager field altogether, but other code there probably reads it, so I'm keeping the field and only changing its initializer and its comment. The test file needs an import for android.content.Context. No new test is needed; the existing rate-prompt test should still pass unchanged.